When the activity showing an engine dialog is re-created, for example on rotation, the dialog comes back without its engine dialog. The question is lost, and the engine can no longer dismiss it. The dialog should come back with the same question and stay tied to the engine. Then the user can still answer it, and the engine can still cancel it afterwards.

Right now the private show method in c_2 checks that the front activity is a FragmentActivity. It then calls dialog.setContext(fragment) and shows the fragment through the support fragment manager. When the activity is re-created, the fragment manager restores the fragment by making a fresh instance. That instance has no reference to the engine's Dialog. So the question text is gone, and a later onCanceled from the engine has nothing to dismiss. The simplest fix is to mark the fragment as retained before showing it, with setRetainInstance(true). The same instance, still linked to its engine dialog, then survives the re-creation. I could put the dialog in the arguments bundle instead, but the engine Dialog probably can't be put in a bundle. I'll also update the doc comment on show to say the fragment is kept.

The test class needs to keep the ActivityController so a test can call recreate(). The new test shows a QuestionDialog, recreates the activity, and checks that the VlcQuestionDialog's messageView still reads "Trust this certificate?". It then calls onCanceled and checks that no fragments remain on screen. That last step confirms the retained fragment is still the one the engine dismisses.